The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (SwitchCompat). Those casts are redundant because findViewById's return type is inferred from the assignment target, and the IDE and lint flag them as noise. The aim is to drop them across the codebase without changing any behaviour.

In SettingsFindMeOptionsAdapter's getView, the title TextView, the subtitle TextView for position 0, and the SwitchCompat are each fetched with findViewById and then cast by hand. Because findViewById is generic and its result type is taken from the variable it is assigned to, the casts add nothing at compile time. At runtime the implicit checkcast is the same, so a wrong view type would still fail at the assignment. I remove only the cast in each of the three spots. I leave the fully qualified com.belvovio.firmafacil.ecuador.R.id references mixed with plain R references, because unifying them is a separate concern.

The same cleanup is needed in the other adapters, including AudioOptionsAdapter, the PowerOnScheduling ones, the EnergyProfile ones and DeviceConfigurationAdapter, and in FileSignerActivity. In that activity the Profile cast on PrefUtils.loadProfiles().get(0) is also redundant, probably because the list is already typed as Profile, which I need to confirm. No new tests are needed, since the project compiling and the rows binding as before is the check.